If a page is requested for playback before the voice service has finished connecting, that request is silently lost. Once the connection completes, the service plays whatever url was given at bind time rather than the page the user most recently asked for. The latest request should be the one that plays.

Right now `playPage` only does anything when `mVoiceListener` is non-null. Until `onServiceConnected` assigns it, every call is a no-op. The connection later calls `playPage(mUrl)` with the url it was handed when binding. So if the user picks another page while the bind is still pending, that choice is dropped and the stale page plays. The simplest fix uses the field the connection already has: when `mVoiceListener` is null, `playPage` writes the url into `serviceConnection.mUrl`, and `onServiceConnected` then plays that field as it already does. Keeping a separate queue of pending urls makes no sense, because only the latest request matters.

Edge cases: several calls before connection should collapse to the last url. I should check whether `playPage` can run on a different thread than the connection callback, since the field is probably not synchronized. I'll update both comments to describe the new behaviour. A test should bind, call `playPage` with a new url before connecting, then simulate `onServiceConnected` and verify `play` receives the new url exactly once.